The part renderer picks the part's origin corner from the plain numbers 4, 2, 1 and 5 for referenciaPieza. Nothing says which corner each number means, so the corner logic is hard to read and could drift away from the corner codes the rest of the program uses for file information. I want the part-reference checks and the default to use the shared, named corner codes, so each branch says which corner it handles. The placement of the part must stay exactly the same for every reference.

Right now referenciaPieza starts at 4, and the origin code branches on literal values. With material, 4 puts the part origin at the material origin. 2 shifts it by minus the material's largo in x and by its ancho in z. 1 shifts only z by ancho. 5 shifts only x by minus largo. Without material, only 4 and 2 are handled, from half the part's own size, and any other value keeps the earlier origin. The numbers are corner codes, but the reader has to work out the corner from the offsets.

InformacionArchivo already has names for these corners, so I use them rather than adding local constants here. That keeps one source of truth for what a reference code means. Going by the offsets, 4 is ESQUINA_INFERIOR_IZQUIERDA, 2 is ESQUINA_SUPERIOR_DERECHA, 1 is ESQUINA_SUPERIOR_IZQUIERDA and 5 is ESQUINA_INFERIOR_DERECHA. Before I swap anything, I still need to confirm in InformacionArchivo that each constant really holds that same integer. If one of them differs, the swap would quietly move parts, and the rename would be a behaviour change.

I limit the change to referenciaPieza: its default and every comparison in both the material branch and the no-material branch. referenciaMaquina also starts at 4, but it may be a machine reference with its own meaning. It probably needs a separate look before it gets the same names, so I leave it alone. The comment about the no-material case still says "references 4 and 2". That stays true as long as the values are equal, though it could later be reworded to name the corners.

A test should set each of the four references, with and without material. It should check that origenPieza ends up at the same coordinates as before for each one. For the no-material case, it should also check that a reference other than the lower-left and upper-right corners keeps the earlier origin. A simple assertion that each InformacionArchivo constant equals its old literal would catch any value mismatch directly.